Voiding a transaction through the void-transaction class hands back an untyped result, so callers must cast to know whether they got a transaction or an error. The class is also public even though only the SDK itself uses it. It should return the same typed outcome carrying transaction data that finalizing with a signature does, and it should be internal, so both flows behave consistently and callers keep compile-time checks.

Right now VoidTransactionLambda's invoke returns Any. It builds the merchant and customer receipts through LocaleUtils.encodeReceipt, sends them merchant first with the void request, and wraps a successful body in SuccessResult via TransactionMapper.toTransaction. Otherwise it falls back to ErrorResponseFactory.fromResponse. FinalizeWithSignature is moving to Outcome<TransactionData>, to an encodeReceipt extension on TapToPhoneReceiptSettings that returns a non-null String, and to a toTransaction extension on the response DTO. I want void to match it, so both callers of the payment service handle results the same way.

I type the return as Outcome<TransactionData>. I switch the receipt encoding to receiptSettings.encodeReceipt(party, gateway.json) and the mapping to it.toTransaction(). I keep the merchant-then-customer order and the "Error voiding transaction" message as they are. Marking the class internal is only safe if nothing outside the module constructs it, so I still need to check usages, and any call sites that cast the Any result will need a look. A test should check three things: a successful response gives a SuccessResult whose transaction comes from the body, an unsuccessful or empty response goes through ErrorResponseFactory.fromResponse, and both receipts are sent merchant first.